Null checks across the app go through several project-local helpers with differing package and method names. This creator uses one of them. I want these checks to call Kotlin's standard runtime checks directly, so they are uniform and no longer depend on scattered local helpers.

Right now the SenderRequest branch of ParcelCreator checks the incoming parcel with NullChecks.checkParameter under the name "inParcel". After reading the IntentSender, it checks that with NullChecks.checkNotNull. The listeners import a different class, runtime.NullChecks, whose method is named checkNotNullParameter. So the same kind of check lives under different names in different places, and that is the inconsistency I want gone. I'll switch this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parcel and checkNotNull for the sender, to match the listener changes. Whether anything else still uses checks.NullChecks needs a look before that helper can go.

The read order must not change, because nothing here carries a field id. The sender, then the intent, then the two ints are read strictly by position. Only the IntentSender is required, and a null Intent still passes through to SenderRequest. I'm assuming Intrinsics throws the same kind of exception the old helpers did, and I still need to confirm that. A test should pin three things: a null parcel fails and names "inParcel", a null IntentSender fails, and a parcel with a null Intent still produces a SenderRequest with both ints intact.